The wrapper fragment that hosts MineFragment under the "我的" title drives its fragment transaction through opaque single-letter calls (a, b, n, f). Nobody can tell what it does, and it is out of step with the readable FragmentManager/FragmentTransaction API. It should use the standard, self-describing calls, and its behaviour should stay the same.

In onCreateView, MineWrapFragment gets a transaction from getFragmentManager().a(). It creates MineFragment only when the field is null and then calls b with IdResources.idMineContent. After that it calls n on the instance and finishes with f. Going by the inline comment and the sibling wrappers (ClassWrapFragment, HomeworkWrapFragment, CourseTabFragment, AnnouncementFragment), these map to beginTransaction, add, show and commit. Those siblings are being renamed in the same way, so I'll make this one match rather than wrap the cryptic calls behind helpers.

Control flow stays the same. The null guard still means a reused instance is only shown, never added twice, and the show-then-commit order is kept. The comment above the guard still names b() and n(). It should probably be reworded to add() and show() so it doesn't point at names that no longer appear here. Other callers of the single-letter methods may still need a look. A test should check two things: the first view creation adds and shows MineFragment in idMineContent, and a second onCreateView on the same object doesn't add another instance.